Across the app, the permission-denied and confirmation dialogs look up their title, content, cancel and confirm TextViews with explicit (TextView) casts on findViewById. These casts are redundant noise that lint flags. Clean them up consistently everywhere without changing how any dialog looks or behaves.

In WarehousingInventoryFragment, the camera-permission dialog inflates a layout into v. It then fetches dialog_title, dialog_content, cancle and confirm with findViewById, casting each result to TextView by hand. With the current SDK, findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The same pattern is copied into many other screens: AccountManageActivity, CarControlPresenter, SaleingFragment, MineFragment and others. So I'm treating this as one sweep rather than a local fix.

I'll just drop the casts and keep the variable types. That keeps a compile-time TextView type with no new helpers. The runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. I'll leave the odd id name cancle alone, since renaming it would touch layouts. The compile target supporting generic findViewById probably still needs a check. There's nothing meaningful to unit test; a build plus opening one of these dialogs is enough.